Every evidence value the review coach passes to the model carries the full review range as its period (from~to). Most values are really gathered chunk by chunk, so a number that covers only a few days gets labelled as if it covered the whole week or month. The model then reads each figure as a total over the full range. That distorts the generated review and the way it cites its evidence. Each evidence item should report the date span it actually covers, meaning the chunk it came from, so the model reads each number against its true window.

Today `evidence(job)` walks from `job.from()` toward `job.to()` in chunks. For each chunk it reads a snapshot's facts and appends a `ReviewModels.Evidence` per fact, with an id built from the chunk index, metric key, subject and currency. Then `cursor` moves to `end.plusDays(1)`. The request builder later maps each value to a `ReviewGenerationRequest.Evidence`. For the period argument it writes `job.from() + "~" + job.to()` on every item, so the chunk boundaries are lost by then.

The loop is the only place that knows which `cursor`–`end` pair a value belongs to. So I record it there. One option is to add a period field to `ReviewModels.Evidence` itself. But that record probably has other callers and perhaps persistence, and widening it is more than this fix needs. Instead I'll keep a side map from evidence id to "cursor~end" inside the `EvidenceSet` record, filled right after each value is added (keyed by `values.getLast().id()`). The request builder then looks up `evidence.periods().get(value.id())`.

That relies on the ids being unique. They include the chunk number, metric, subject and currency, so they should not collide across chunks. If two facts in one chunk did share an id, both would map to the same chunk period anyway, so the lookup stays correct. Every value is put into the map as soon as it is added, so the lookup should never return null. I should still check that no other path adds to `values` without a period. The coverage text and the rest of the request fields stay as they are.

A test should run a review over a range that spans more than one chunk. It should then check that the generated request's evidence periods match the individual chunk bounds rather than the whole range. It should also check that the last chunk's period ends at its computed `end`, probably clamped to `job.to()`.